The list row classes don't agree on what their overrides are called. The global search row overrides single-letter methods (`i`, `o`, `p`) and looks up views through `viewHolder.V(...)`. The doctor file and doctor rows do the same, and the address row uses yet other names (`getLayoutRes`, `findView`). Readers can't tell which method binds the row, which gives its id and which gives its layout, and the rows can't be treated alike.

Every row item should use the same readable names for binding, id and layout, and the same view lookup call. What each row shows and how it behaves must not change.

Today the global search row binds through an override named `i(GroupieViewHolder, int)`. That method clears the avatar, loads either the staff or the non-staff image with its placeholder, and shows or hides `tvCategory` according to `showCategory`. It sets the name from `getNameOrFIO()` and attaches the click handler to `clGlobalSearchRoot`. The row's id comes from `o()`, which returns `globalSearchResult.getId()`, and its layout comes from `p()`, which returns `R.layout.item_global_search`. Every view is fetched with `viewHolder.V(...)`. These names say nothing about their role, and it is unclear why they differ from the ones the address row uses. That is the whole problem: the logic is fine, but the contract is unreadable and inconsistent across items.

I'll rename the three overrides to `bind`, `getId` and `getLayout`, and replace every `V(...)` lookup with `_$_findCachedViewById(...)`. The address row already overrides `bind`, which suggests the base `Item` probably exposes these readable names. I still need to check that `getId` and `getLayout` exist there too with matching signatures. The `@Override` annotations will flag any mismatch at compile time, so a wrong name can't silently become a plain method that is never called.

One option is to keep the short names and add comments. Another is to add readable methods that delegate to the short ones. Both would leave two vocabularies in play, so I'm renaming outright, and doing it across every item class at once. The doctor file row gets the same renames, plus its Glide call `.d()` becomes the explicit `.centerCrop()`. The doctor row also gets the renames. In the address row, `getLayoutRes` becomes `getLayout` and `findView` becomes `_$_findCachedViewById`. Other item classes probably need the same treatment, and any code that calls the old names directly needs a look.

Behaviour must stay identical: the same view ids, the same `ImageLoader.clear` before the load, the same show and hide branches. The edge case I care about is recycling. The avatar must still be cleared first, and the category view must still be hidden explicitly when `showCategory` is false, so a reused row doesn't keep stale state.

A test should bind a global search row with `showCategory` true and again with it false, and check that `tvCategory` is visible and hidden respectively. It should check that `tvName` shows `getNameOrFIO()`. It should also check that `getId()` equals the result's id and `getLayout()` returns `R.layout.item_global_search`.